The GWD agility task still calls the old shared helpers: the player-state utilities, the banking routine, the item-set tables, the old task interface and the old Grand Exchange entry point. The rest of the bot is moving to a consolidated set of helpers, and the sibling agility and GWD bank tasks are being moved onto it as well. Once those old helpers go, this task no longer builds, and the whole bot cannot ship. It should run the same flow as before: buy missing supplies, bank, gear up, then run the courses by agility level and varps.

Today this class implements `Task` and depends on four helper groups. `PlayerState` provides `walkTo`, `randomTicks`, `resetPosition`, `containsAllItems`, `dropItem` and `getVarp`. `BankingRoutine` provides `walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawNoted`. `ItemSets` provides `equipmentItems` and `runEnergyItems`. `GrandExchangeTrader.buyItems` drains the queued `IntTriple` purchases. The task's logic is sound. It walks to a bank, checks for ten required item ids, withdraws gear and supplies by agility level (below 40, or 40 and above), drinks run-energy items below 50 energy, and picks a course from varps 302 and 307.

The need is purely structural. The sibling classes (`AgilityCourseTask`, `RooftopAgilityTask`, `GwdBankScript`) now implement `ItemData`, take their tick randomisation from `VarpReader.randomInRange`, and use `IntTriple` in place of `BankItemSpec`. `RooftopAgilityTask` reads `ItemIds.lookupTable20` in place of `ConstantTable.lookupTable20`. If this file keeps the old names it stops compiling once the old helpers are removed. So I move it onto the same surface. The class implements `ItemData`. Player and varp helpers go through `VarpReader`, bank calls through `BankActions`, and item tables through `ItemIds`. The GE call becomes `GrandExchangeTrader.runOffers(tasks)`.

I could keep thin forwarding shims in the old helpers so this file doesn't need touching. But the other tasks are already migrating, and two parallel APIs would drift, so a direct migration is cleaner. The mapping is not purely alphabetic, and a few calls need care:
- `PlayerState.walkTo(exitPoint)` maps to `VarpReader.walkToGate`.
- `resetPosition` maps to `closeBankAndDialog`, which probably does something different from resetting position.
- `dropItem` maps to `prepareItem`, `containsAllItems` to `allInBank`, and `withdrawNoted` to `withdrawUntilInInventory`.
- `ItemSets.equipmentItems` becomes `ItemIds.lookupTable20` and `runEnergyItems` becomes `ItemIds.lookupTable10`, matching what `RooftopAgilityTask` uses for the equipment set.
- The stamina potion request (id 12625, quantity 20) takes its price from `DialogConfig.widgetChildA` in place of `DialogConfig.staminaPotionPrice`.

Several of those names are unclear. I still need to look at the new helpers to confirm each one does what its predecessor did. In particular I need to check that `widgetChildA` actually holds a sensible price and is not a widget index. I also need to check that `prepareItem` still equips or stashes the rings and graceful pieces, and that `closeBankAndDialog` is an acceptable fallback when no obstacle is found.

Edge cases stay as they are in the control flow. The `obstacle == null` branch still fires only when the nearest obstacle is missing. The random sleeps keep their 3–4 and 1–2 tick bounds. The `allInBank` gate still decides between queueing purchases and withdrawing. The `hasItemsForBank` checks still branch on boosted agility at 40. One risk is that `randomInRange` may treat its upper bound differently from `randomTicks`. I'll check whether it is inclusive.

Elsewhere, any remaining callers of `PlayerState`, `BankingRoutine`, `ItemSets` and `Task` need updating before those classes can be deleted. The imports in this file also need adjusting.

For testing, I want coverage of the bank step. With all ten ids present it should withdraw the level-appropriate sets. With one missing it should queue purchases and set `running`. The stamina request should carry quantity 20 and a plausible price. The varp thresholds (302 below 60, 307 below 5) should still choose `runAreaSequence` for agility 30–59.